Screen dimensions are read from several different utility holders, such as GlobalParams, ScreenInfo and ScreenUtils, depending on the screen. That is confusing, and the holders can drift apart. Every screen should read the screen width and height from one shared source, so layout math stays consistent.

In MessageNewActivity the tab indicator's horizontal offset is computed as half the screen width minus the 29dp indicator width, halved again. That centers the indicator under each of the two tabs. The width comes from GlobalParams.width. Other activities read the same value from ScreenInfo.screenWidth or ScreenUtils.screenWidth. With several holders, a screen can read a value that was never populated, or one that is stale. The indicator would then be misplaced, or a popup would be sized wrongly.

I am moving everything onto AppConstants.screenWidth and screenHeight. I am not keeping GlobalParams as the canonical holder, because the other callers already use different names. Here I only need to swap the import and the field reference; the arithmetic stays as it is. Whatever code currently fills GlobalParams.width probably has to fill AppConstants instead, and that still needs a look. Once no callers remain, the old holders can go. A test should check that the offset equals (screenWidth/2 − indicatorWidth)/2 after startup has initialized the width.